The unit field that holds projectiles in flight is called `damageNumbers`, but it has never held damage numbers. It holds `Projectile` entries, and alongside them the Units those projectiles have already struck. The misleading name trips up anyone reading the save/load code, the battle code or the tests. It should be renamed to say what it holds, with no change in behaviour.

Unit's comment already describes the vector as in-flight Projectiles and the units they have hit. Unit fills it when firing a missile, and BattleLogic.updateProjectiles walks it, removes spent or expired projectiles, and synchronizes on it. SaveManager writes only the Projectile entries, counting them first so the struck Units are skipped, and reads them back into a fresh vector. MapView keeps off-screen units while the vector is non-empty, and its comment wrongly calls the entries "pending damage numbers". The Projectile class doc also refers to the field by the old name. Renaming the field to `projectiles` is the simplest fix; I see no reason to split the struck Units into a separate list, since that would change the save format and the hit logic.

The field is public, so every reference has to move together: Unit, BattleLogic, SaveManager, MapView, and the Projectile doc. The tests need the same update, namely SaveManagerTest, BattleTest and LevelJobsTest. Because this is a pure rename, the save round-trip test should still show that a Unit mixed into the vector is not saved and that exactly one projectile comes back with matching `info` and `params`.